The Facebook Watch parser sends a user-agent header whose value ends in a stray newline. A line break inside a header value can make the request malformed or get it rejected. The header should carry the plain browser string with nothing trailing.

In FacebookWatchParser, the request setup sets a cookie of locale=en_US, asks for gzip, uses GET, and adds a user-agent header. That user-agent is a Chrome 62 string on Windows, and its literal ends in "\n". Header values should not contain line breaks. Depending on the HTTP stack, that trailing newline may be rejected outright, sent as a malformed line, or make the server answer with something the parser cannot read. The fix is to drop the newline from the literal and keep the browser string exactly as it is.

I could trim the value wherever the header is set. But the fault is only in this one constant, so correcting the literal is the smaller change. Other parsers probably use similar user-agent strings, and they still need a look for the same slip.

A test would capture the outgoing request and check that the user-agent value has no CR or LF and matches the intended Chrome string.